The app cannot show comments on a course. When the backend returns a course's comment data, the parsed response keeps no list of comments and no commenting user's id or name. Each comment also needs its text, author name and post time. Users should be able to read course comments.

EntityPublic is the parsed response wrapper. Today it holds the course, content, the weekly live-course list and a PageEntity for paging, but it has no field for a list of comments or for who is commenting. So any comment payload the backend sends is dropped when it is deserialized. I'm adding a commentList, plus a userId int and a userName string, each with the usual getter and setter, since the class is a plain serializable bean.

I'm typing the comment list as List<EntityCourse> and not creating a separate comment class. This matches how listCourseWeekLiveSum already reuses EntityCourse. It means EntityCourse also needs content, userName and addTime string fields. The JSON key names the backend actually uses for these fields still need checking. userId is a primitive int, so it defaults to 0 when absent. A test should parse a comment response and check that the list and each comment's text, author and time come through, with paging still populated. Those answers arrive on another thread, so the test will probably need to wait on the main looper.